The touch handling in PagedSurfaceView compares event.getAction() against bare integers (0, 1, 2, 3). To read it you have to know Android's numbering, and a comment has to explain what those numbers mean. The view, and the surrounding viewer code, should say which motion event it means by name, so selection handling and page-turn release logic read plainly and cannot drift from the platform's definitions. Behaviour must stay exactly as it is now. This is a readability cleanup that runs alongside similar work elsewhere in the viewer.

Two spots in PagedSurfaceView use raw action codes. The selection block reads getAction() and does several things by its value. While sel.mode is in state 1, it resets the mode to 1 on up or cancel, then forwards the event and consumes it. In state 2 it resets the mode to 1 on the same actions. When the state is 0, a down event either hands off to sel.handleTouch and sets mode 2, or falls back to mode 3. Any move event that reaches the end is consumed. The page-navigation block further down treats anything other than down as part of a drag. It settles the drag on up or cancel, but only once the scroller has finished. Every one of these checks is written as 0, 1, 2 or 3.

I plan to swap each literal for MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE or ACTION_CANCEL. Those constants are exactly 0, 1, 2 and 3, so the comparisons keep the same meaning. The comment about pointer-index bits stays true: getAction() still includes them, so secondary-pointer events match none of these constants. I'll just reword it to stop listing the numbers.

I could switch to getActionMasked(), which the pointer-bits note seems to hint at. I'm holding back, though that would not let secondary-pointer events reach these branches or change behaviour, since their masked actions still match none of these constants. The same constant substitution goes into the other viewer files that still use literal action, visibility and input-type values. A test should check that selection state changes and drag release work the same as before for down, move, up and cancel.